Dialogs across the game are still opened through the old `show()` call, and result dialogs register their close handler with `setOnClose`. The dialog widget API has moved to a new way of putting dialogs on screen and registering hide callbacks. Every caller needs to move to it so dialogs keep appearing, and closing keeps triggering follow-up logic, once the old entry points go away.

In `JobFactory`, two callbacks open a `NoticeDialog` with `show()`. One is the success handler for the first job, which then fires `StoryTriggerEvent(StoryEvent.FIRST_JOB_RECEIVED)` and calls `param.perform()`. The other is `showMessageCallback`, which shows the "ignominious end" text. The dialog base class now puts dialogs up through `addToScreen()`, and close handling goes through `setHideCallback`. So `show()` needs replacing at each call site; a shim kept on the base class would leave two names doing the same thing.

Here I only swap the call and keep everything around it. The story event and `param.perform()` still run right after the dialog is put on screen, not when it closes, exactly as now. The same swap applies elsewhere: `FacebookShareDialog` in `MissionNotifier`, and `MissionResultDialog` plus its `MissionNotifier` close handler in `MissionRewardTask`. Other callers in the project still need a look. A test should check that each dialog lands on screen and that a hide callback runs when its dialog closes.